The steps to open an asset from the first screen and start playing it are written out separately in the playback tests and the watch-history test. They should be written once and shared, so that every test starts playback the way a user does and the copies cannot drift apart.

In `WatchHistoryTest`, `playbackCommitsEntriesAsConfiguredAndACompletedAssetRestarts` waits for "Sintel", taps it, and waits for "Play". It then fetches the `WatchHistoryProvider` and calls a local `play(screen)` to get the `StandInPlayerFragment`. `PlaybackTest` writes the same sequence inline in two tests, for "Sintel" and "News Live". Both versions tap Play, wait for "Playing: " plus the title, and then look up the "player" fragment. I want one public static helper on `PlaybackTest`. It takes the screen and a title and returns the player. `WatchHistoryTest` then calls `PlaybackTest.play(screen, "Sintel")`, which needs the import.

The player now exists before the history provider is fetched. That provider comes from the `ConfigManager` singleton, so the order probably doesn't matter, but I should confirm nothing is recorded in between. The helper waits for "Playing: " plus the title, so the player should be in place when it returns. The local `play(screen)` in `WatchHistoryTest` probably becomes unused and should go, and I need to check that nothing else calls it. The existing assertions stay the same. `PlaybackTest` still asserts that the player is not null, which guards the shared lookup.